The age shown on the player screen is sometimes off by one year. This happens around birthdays after February whenever exactly one of the birth year and the current year is a leap year. A player can be shown a year older or younger on or near their birthday. The age should count completed years correctly on every date, including leap days.

Right now getAge subtracts the birth year from the current year. It then decrements when today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. The Javadoc even admits this can be off by one near month ends in leap years. The cause is that a leap year shifts every date after February 28 by one day-of-year slot. Take someone born 2000-03-01, which is day 61. Checked on 2023-03-01, which is day 60, they lose a year on their actual birthday. The reverse happens when the current year is the leap year. Patching this with leap-year adjustments would be fragile. Comparing calendar month first, then DAY_OF_MONTH when the months are equal, has no dependence on year length, so I'm doing that and rewriting the comment.

Both sides of the comparison read the same zero-based MONTH field, so that base doesn't matter here. How the month argument is fed into dob probably still deserves a look. For a February 29 birth in a non-leap year, the birthday counts as reached on March 1 and not on February 28. A test should pin the leap-year cases above, the day before, on, and after a birthday, and the Feb 29 birth.